The shared menu class in the ui2 package is named PopupMenu, but the class is a regular menu that rebuilds its items before it is shown. It is not a popup. The name also clashes in meaning with Swing's JPopupMenu and java.awt.PopupMenu, and some of the same files use JPopupMenu. Rename it to UpdatingMenu, and rename its refresh hook along with it, so that readers can tell what the class does. The window menu builders and the action submenus need to follow the rename. Behaviour should stay exactly the same.

ReducedWindowMenus builds its tool bar, edit menu and menu bar as instances of the ui2 PopupMenu class. It sets mnemonics and adds action menu items, so the class works as an ordinary menu. The name is misleading next to JPopupMenu, which ScaleMenuItem and IndexMenuItem import alongside it. I am renaming the class to UpdatingMenu and renaming its override hook from updateItems to refreshActions. Both new names describe what the class does: it refreshes its entries from the current selection and mode, as ScaleMenuItem does with ActionSettings.mode and owner.getSelectedElement(). A type alias or a deprecated subclass would leave two names in use, so I prefer a clean rename, even though it touches every user.

In this file the change is limited to the import and to the return types and local types of createToolBar, createEditMenu and createMenuBar. Because these methods override WindowMenus, the abstract declarations there need to change as well. MainWindowMenus needs the same edits. The ScaleMenuItem and IndexMenuItem subclasses must extend the new class, and each of their @Override methods has to be renamed to refreshActions, or the annotation will fail to compile. OpacityAction.createOpacityMenu also changes its return type. Anything else that calls updateItems probably needs a search. The compiler is the main check here. A small test could confirm that a subclass's refreshActions still runs before the menu opens.